The data-binding implementation classes build their sViewsWithIds tables from view ids referenced as R.HainanViewIds.* and com.zalterix.vehicle.R.ViewIds.*. Those are not the usual generated id classes. The ids should come from the standard R.id classes of the two R packages instead, so that each slot in the bindings array refers to the view the layout actually inflates.

Right now ActivitySelectedVehiclesBindingImpl fills sViewsWithIds from two places. toolbar, etCarSearch and btnConfirm come from R.HainanViewIds. carTypeTab, refreshLayout, rvVehicleList and tvSelectedInfo come from com.zalterix.vehicle.R.ViewIds. Android resource ids normally live in the nested id class of each package's R, and I can't tell where HainanViewIds and ViewIds come from. The comment in FragmentMaintenanceBindingImpl says an id that doesn't match the inflated tree leaves its slot null. So if these constants don't hold the real layout ids, the binding fields probably end up null at runtime.

The fix is to point every entry at R.id. I keep each package the same: the unqualified R stays unqualified, and com.zalterix.vehicle.R stays fully qualified. I don't move any ids between packages, and the slot numbers 1 through 7 stay as they are. The same substitution has to go into every other binding impl that uses these names, including the ones that qualify com.zalterix.vehicle.hainan.R. I'll still need to search the project for any leftover references. A test should inflate each affected layout through its binding and check that every field mapped by id is non-null and is the expected view.